The ad dislike flow does not fit the rest of the weather app and does not build. Its helpers take the secondary page's ad request description as the place to hand back the disliked ad's id. That object only describes a request: tab, sub tab, position and caller. It has nothing to receive an ad id. The feedback handlers also call config helpers that do not match how the app tracks negative ad actions. Choosing a dislike reason or complaint should report the ad id to whoever opened the dialog and record the negative action with the app's weather state logic.

Today the dialog helpers in AdSettings (showDislikeDialog, onDislikeItemClick, onNegativeFeedbackSelected) take an AdRequestParams and call setAdId on it with the ad's id, or an empty string when there is no ad or no id. AdRequestParams is a Kotlin data class holding tabTag, secondTabTag, a mutable adPos and from. It offers fullKey, requestTag and buildReportParams, and it has no adId and no setter for one. So these calls cannot compile, and conceptually the dialog is writing into the wrong object. What the caller really needs is a sink for one string, the id of the ad the user gave feedback on.

I want a small single-method interface in the same package that receives that text. All three signatures will take it instead of AdRequestParams, and both id hand-offs will call it. I am keeping the parameter name adRequestParams so the surrounding code stays readable without a wider rename, even though the name is now a little off. I prefer this over adding an adId field to the data class. That would mix a response value into a request key, and fullKey and requestTag are used for caching and telling callers apart.

The state bookkeeping after a selection also needs fixing. Both handlers currently check AdConfigManager.isAllowed(0, key), then reset, and check isPending, then flush. The app's weather state helper probably already provides the matching operations. isTacticsEnabled(0, key) gates recording the negative ad action through recordAdsNegativeAction, and hasLimitTrigger decides whether to notifyNow. I still need to confirm those signatures before relying on them. The conditions stay exactly where they are. In onDislikeItemClick they run only when pictureTextExpressAd is non-null. In onNegativeFeedbackSelected they run only inside the existing guard for a non-null bean that is not COMPLAIN_CANCEL, so a cancelled complaint still leaves the dialog open and records nothing.

A few smaller mismatches have to go too. The static block builds dislikeReasons with SetOpsKt.setOfValues. The standard kotlin.collections.SetsKt.setOf over the four reason pairs does the same job without a project-specific helper. CollectionUtils.copyToList probably returns a List rather than an ArrayList, so reasonList should be typed as List; only size and element access are used on it here. In the ad-count sizing logic, AppUtils.isMediumWindow should become AppUtils.isMedium, which I take to be the existing name for the medium-window check. That needs a quick look to confirm it has the same meaning.

The edge cases to keep are the empty-string fallback for a missing ad or id, and the complaint row. Its code is 1890 according to AdBean, and it switches the popup mode instead of reporting a reason. The callbacks to adContext with reasonTexts[i] have to stay in place. Every caller of showDislikeDialog and the two handlers must now pass an object implementing the new interface rather than an AdRequestParams, so I need to find those call sites and adapt them.

Tests should pin down a few things. Picking an ordinary reason with a non-null ad delivers its id, or "" when getAdId is null, to the callback. A null ad also produces "". A cancelled complaint neither dispatches nor records a negative action. The negative action is recorded only when isTacticsEnabled(0, key) is true, and notifyNow fires only when hasLimitTrigger is true.